Magic numbers are scattered through the fragments. Category types like 2 and 0, tab indices like 2, and divider orientations like 1 and 0 are passed as bare integers. Readers can't tell what these values mean, and a silent mismatch between call sites is easy to introduce. Calls should state their meaning by name.

In MainRecipeFragment, the home click handler opens CategoryActivity with a literal 2 for the "by body" entry and a literal 0 for the "by department" entry. MainBodyFragment passes that same 2 to CategoryModel.retrieveCategories. Nothing ties these numbers together except coincidence. If the category-type meaning ever shifts, every call site has to be hunted down by value. The natural home for the names is Category, because it is the entity the type describes. So I refer to Category.CATEGORY_TYPE_BY_BODY and Category.CATEGORY_TYPE_BY_RECIPE, which means importing Category here. Those constants must hold exactly the old values, 2 and 0, so that behaviour stays identical.

The same cleanup reaches other fragments. The member-tab index becomes MainFragment.MEMBER_SELECTED_INDEX, and the DividerItemDecoration orientations use its VERTICAL and HORIZONTAL constants. A test should confirm that the "by body" and "by department" entries still open the same category lists as before.